Au10Face.getPosition returns the wrong top-left point for a detected face. The vertical offset depends on the face's y coordinate instead of its height, so faces lower in the frame get pushed up too far. The position should shift up by a margin consistent with the extra height that getHeight adds.

Right now getPosition subtracts 0.1 times boundingBoxTopLeft.y from y, and 0.0 times boundingBoxTopLeft.x from x. The existing comment admits the odd result: a face at y 200 comes back at 180, while one at y 0 does not move at all. The offset depends on where the face sits in the frame, not on how big it is. The task says getHeight adds a top margin, so the returned box's top edge should move up by 10% of the face's height. With the current code the enlarged box drifts away from the face in a way that depends on its position.

The fix is to base each offset on the box size: subtract 0.1 times this.height from y, and 0.0 times this.width from x. I'm keeping the 0.0 x term so the two axes stay parallel, even though it changes nothing. I'll update the comment to match. I should check whether getHeight's margin really is 10% of height, and whether any callers were compensating for the old behaviour. A test should confirm that y moves by 10% of height for different y values, including y 0, which now shifts too, and that x stays unchanged.